Field validation is read two ways across the app: some widgets and fragments expose `isValid` as a property, while others, like the DSL connection-name field, are already called as `isValid()`. Since checking validity probably also shows error hints, it should read as an action everywhere, with the same behaviour.

Today `AfpFragment` reads `binding.knetServerName.isValid` as a property before `presenter.save`, and reads `shareBinding.knetResName.isValid` before `presenter.changeShareLabel`. The DSL code already calls `binding.etConnectionName.isValid()` next to `getDslInetFragment()?.isValid`. Its comment says a chain of `&&` would skip later checks. That suggests a check probably does more than return a flag, likely marking the field's error, so a getter-style property hides that. I turn validity into a function and update every caller rather than keep a property that wraps a function. Keeping both forms would leave the inconsistency in place.

Each call site keeps its guard unchanged. An invalid server name still saves nothing and shows no message here. An invalid share label is still not forwarded. The `&&` chains in the WiFi editor and access settings keep short-circuiting exactly as before. The same rename has to reach the bottom sheets, the SSTP and DSL fragments, and any remaining callers, which still need a search. A test should pin down that valid input reaches the presenter and invalid input does not.